When a phone service page is the only thing open in Services and the main menu is opened over it, an App:Close push for that page's application closes the services underneath the menu. Pressing the Services key afterwards does not behave as it does after Back. The page should be fetched from its URL again and drawn with the service's name on the header. Instead the old page state is reused. The result is that users can see a stale or headerless page after a server-initiated close.

When the Services module regains focus, the activation branch resumes `overview` and shows the top view if it is an `XsiServiceModel` that is not yet shown. An App:Close that arrives while the main menu holds focus leaves the module inactive. The page's model is probably still the top view, because the normal close path runs on lostFocus, and that already happened before the push arrived. So when the Services key reactivates the module, `resume()` and `show()` work on a model that was never closed. There is no fresh fetch and the header text is not redrawn the way it is when a page opens anew.

My fix goes in the focus-gain branch. If the module was not active before (`!wasActive`) and the top view is an `XsiServiceModel`, I close it first. Then the existing `resume()` and the `isShown()`/`show()` check reopen it through the normal path, which fetches it and draws the header. I key on `wasActive` rather than closing the model on every focus gain. That way an ordinary return to an active Services module, for example coming back from the menu without any close, keeps its page as it is. An alternative is to close the model inside the push handler while the module is out of focus. That would probably touch drawing code while another app is in focus, so I prefer to defer the close to reactivation.

The test provisions one service served from a local web page. It opens it with the Services key and records the header pixel count. It then opens the menu, pushes `App:Close:0:onesvc`, and expects "Data=\"Success\"" and the module inactive under the focused menu. It goes back to idle with the applications key and presses Services again. It then asserts the same `TextPage`, exactly 2 fetches of "/one.xml", and the same header pixel count. A last Services press should close the module.